Some of these default-value providers no longer compile because accessors such as getLocalOverscrollConfiguration() and the material getLocalRippleConfiguration() probably hand back a wider CompositionLocal type than the local variables expect. The providers should build again and keep returning exactly the same default values.

In case 13 and the default branch, the provider reads a CompositionLocal accessor into a DynamicProvidableCompositionLocal local, ignores that value, and returns a fresh configuration. Case 13 returns new OverscrollConfiguration(). The default branch returns the androidx.compose.material RippleConfiguration built with Color.j and null. The assignment is probably only there so that the read runs, which initializes the class that holds the local. The accessors' declared return types most likely no longer match the local's type, so the assignment is rejected. The same mismatch appears at other call sites, such as getLocalContentAlpha, getLocalTextStyle and getLocalPopupTestTag, so the fix has to be applied consistently wherever it shows up.

I can either widen each local's declared type or add an explicit cast to DynamicProvidableCompositionLocal. I'll cast. It keeps the declarations readable and matches how the other call sites are being handled. The risk is a ClassCastException at runtime if an accessor actually returns a different subtype. That still needs a look for each accessor, especially where a static local, such as getLocalCompositionErrorContext, is involved. A test should pin down that case 13 and the default branch still return new configuration instances, and that invoking them does not throw.